SplitFilePlugin keeps its configuration and run state (delimiters, input and output locations, extension, unique field number, split threshold, files-produced count, files map) in static fields. Every instance and every workflow running at the same time shares that state, so concurrent or consecutive runs can corrupt each other's settings and counts. Write and close failures on output files are only printed to the console and never show up as workflow errors. The input Scanner is not reliably closed. The unique-field-number and split-after-X-records arguments are validated without expanding session variables, so valid variable references fail validation. Each run should be isolated, report its failures, and accept session variables.

At present the inbound plugin values in SplitFilePlugin are all declared `private static`. That includes `recordDelim`, `fieldDelim`, the in and out locations, `outFileExtension`, `uniqueFieldNumber`, `splitAfterXRecords`, `filesProduced` and `filesMap`. Because of that, two workflow items that use this plugin at the same time read and overwrite the same values. `filesProduced` and `filesMap` also build up across runs unless something resets them. The `cachedWriters` map is already a per-instance transient field, so the static fields are out of step with it. I plan to make them ordinary instance fields with the same default values. I am not adding synchronization around the statics, because the state belongs to one execution and does not need to be shared. The related Excel plugin gets the same treatment. I still need to check whether any static method in this class reads these fields. If one does, it has to become an instance method, or the code will not compile.

In the writer flush/close loop, each exception is caught and only printed with `printStackTrace`, so the workflow never learns that output went wrong. I'll keep the stack trace and also call `appendError` with a "Error Writing File" or "Error Closing File" message that includes the exception's message. Each step is still attempted separately, so a failure to write does not stop the close attempt.

In the reading path, a `Scanner` is created on `inFile` inside a plain try. I'll change that to try-with-resources so the file handle is released whether the split finishes normally or throws. That matters because the code probably deletes or moves input files afterward. The delimiter handling inside the block stays as it is, including the "CRLF" mapping.

In validation, `UNIQUE_FIELD_NUMBER` and `SPLIT_AFTER_X_RECORDS` are read raw from `args` and checked for blank and numeric. I'll pass both through `wfSession.expandWithSessionVars(wfItemId, ...)` first, so a session-variable reference is resolved before the number check. I need to confirm that execute also expands these values the same way, because validation and runtime should agree. I also need to see how expansion handles a null argument. For tests, I want to check three things. Two plugin instances configured with different delimiters or thresholds should not see each other's values. `filesProduced` should start at zero for a new instance. A session variable holding a numeric value should pass validation, while a non-numeric one should still produce the "must be a valid number" error.